In `parseAuthResult`, the local names `con` and `localJSONObject` say nothing about what they hold, so the method is harder to read and maintain than it should be. Rename them to describe the parsed token and the response JSON, without changing any behaviour.

`parseAuthResult` builds a `GRToken` from the auth server's response string. If the string is null or empty, it returns a default token. Otherwise it parses the JSON and reads `ret`. When `ret` is not 1, it builds a token from `msg` and logs the failed state. When `ret` is 1, it builds a token from the fields in the `data` object. A `JSONException` is printed, and whatever token exists at that point is returned. The variable holding the result is called `con` and the parsed response is `localJSONObject`. Neither name tells a reader what it is, so I'll rename them to `token` and `json`.

This is a rename of locals only. The method signature, the JSON keys, the log tag and message, and the control flow all stay as they are, so callers need no changes. I'm not adding tests for this. Existing tests of the null, failure and success paths should pass unchanged, and a successful compile is the main check.